ViewUtils.findAncestorById throws right away when the requested id has no resource name, even when the view or one of its ancestors carries that id. The lookup should return the matching view whenever one exists. The descriptive "not a valid ancestor" error should appear only when nothing matches.

Right now findAncestorById calls view.getResources().getResourceName(id) before walking up the parents. It does this because view becomes null once the loop climbs past the root, and the name is only needed for the exception message. The trouble is that getResourceName throws for ids that have no resource entry, such as ids generated at runtime. So the method fails even when the starting view or one of its ancestors has that id. I'll capture just the Resources object up front, since it doesn't depend on the id. I'll then resolve the name only in the not-found path, just before building the IllegalArgumentException.

I'm not resolving the name eagerly inside a try/catch, because that would do wasted work on every successful call. The failure case is unchanged: an unnamed id with no matching ancestor still throws from getResourceName, now at the end. Callers elsewhere probably need no change. A test should pin down two cases: a programmatic id on the view itself or on a parent returns that view, and a missing named id still produces the "is not a valid ancestor" message.